In the verify-account flow, ticking "No middle name" should clear the middle name and disable its field so that it takes no typing. Today the test harness records every text field with its change handler whether the field is enabled or not, so a disabled or read-only field still accepts input, and nothing checks the checkbox at all. The field should refuse input while the box is ticked and accept the name again once it is unticked. A test should cover both states.

Right now `SimpleTextField` and `TextFieldContent` always pass `onValueChange` to `recordField`. A field the app disables therefore looks exactly like an editable one in the composition, and `composition.input` on it just works. My plan is to record a null handler whenever the field takes no input. In `SimpleTextField` I have to respect the defaults mask. When bit 4 is set, `enabled` takes its default of true, and when bit 2 is set, `readOnly` takes its default of false. So a field takes input when it is enabled and not read-only, with each flag resolved through that mask. `TextFieldContent` only needs to check `enabled`. I'd rather null the handler than add a separate enabled flag to the recorded entry, because input on an entry with no handler should already fail, and that gives the test something to catch.

This affects the `typeUnlabelled` helper in this test class. The mobile field's prefix menu is its only label, and the helper finds that field as the first entry with an empty label and empty value. Disabled fields now show up with no handler, and the field may not take input until its prefixes have loaded. So the helper should wait with `printPassesUntil` until such an entry also has a handler, and then pick that entry. The standalone wait at the call site can then move inside the helper.

For the test, after the first name I read the current middle name and tick "Verify account middle name checkbox label". I wait until the middle name value is empty, then assert that `input` on it throws `IllegalStateException`. I should confirm that this is what `input` actually raises when the handler is null. Then I untick the box, wait for the field to get its handler back, and re-enter the saved name so the rest of the flow is unchanged.